On the email settings screen, the confirmation for removing a verified address cannot be dismissed. Back and a tap outside do nothing, and OK is the only button, so a user who changes their mind is forced to remove the address. Separately, leaving the screen while the account is still loading can leave a progress dialog over a screen that no longer exists. Both should be fixed.

The removal prompt calls setCancelable(false) and offers only a positive button that calls removeEmail. The comment says the entry otherwise "stays as it is", but there is no way to reach "otherwise". I keep it non-cancelable, so a stray Back press or outside tap still cannot act for the user. I add a Cancel button using R.string.action_cancel that just cancels the dialog. I also rewrite the comment: Back and outside taps don't close it, OK removes, Cancel keeps the entry. Removing setCancelable(false) would also work, but then an accidental tap closes the prompt with no clear choice made.

For the lifecycle, mRequestAccountTask can outlive the activity. In onDestroy I cancel it and hide its tProgressDialog with AppUtils.hideProgress, after checking the task is not null. I leave a running save alone, because this screen keeps no edits across recreation and stopping the save could lose the server update. A test should cover three things: Cancel leaves the list unchanged, OK still removes the address, and destroying the activity mid-load leaves no dialog showing.